The onboarding test for applying a theme on first launch checks the page count, the starting page and the saved wallpaper pref. It never checks that the theme pages actually show their pictures. A broken image load could leave every page blank and the test would still pass. The test should also prove that the page on screen shows its asset picture once it has loaded.

Today themeApplyFromFirstLaunchStoresPictureAndOpensHome asserts that the pager adapter has 10 items and starts on item 3. It then moves to item 6, clicks tv_apply and checks the stored wallpaper_gallery asset path. Nothing looks at what the visible page renders. I want to get the page view at position 3 and assert it holds a BitmapDrawable. ViewPager2 keeps its RecyclerView as child 0, so I can cast getChildAt(0) and call findViewHolderForAdapterPosition(3); the itemView is probably an ImageView, which the cast assumes. The load seems to go through Glide, which decodes on a background thread and posts the result back to the main thread. One idle of the main looper is therefore not enough.

I'll loop up to 40 times while getDrawable() is null. Each pass sleeps 50 ms and idles the main looper, so the test waits about two seconds at most. After the loop I assert the drawable is a BitmapDrawable. A placeholder of another type, or a null from a timeout, then fails clearly. The method has to declare InterruptedException. It also needs imports for BitmapDrawable, ImageView and RecyclerView.